SizeDialog's public field and method names have drifted from the rest of the code. The unit field is called unitType although the layout and views call it "size type". The row and label fields do not follow the view ids they are bound to (rlSelectSizeType, tvSizeType). The conversion helper is named toPixels even though it mirrors the platform's standard dimension-conversion routine. The done listener field has a generic name. Now that a new banner-size screen also opens this dialog, I want consistent, predictable names, with behaviour left exactly as it is.

Today SizeDialog keeps its state in public fields: unitType (default 1), sizeTypeLayout and sizeTypeText (looked up from rlSelectSizeType and tvSizeType after setContentView), and listener (the SizeDoneListener passed to the constructor). It also has toPixels(unit, value, metrics), which scales a value by one DisplayMetrics field per unit. The click wiring goes through separate helper objects, SizeDialogConfirmListener and SizeUnitPopupListener, which get the dialog itself. Because of that, they probably read these public fields directly. A new caller, the banner size picker, builds the dialog with a BannerSizeDoneListener, so this is a good moment to settle the names before more code depends on them.

I will rename them to sizeType, layoutSizeType, tvSizeType and callback, and rename toPixels to applyDimension. The label field will then match its id, and the helper will carry the name of the TypedValue routine it copies. I chose "callback" over keeping "listener" because the dialog is surrounded by several OnClickListener helpers, and a field called listener reads as one of them. The constructor parameter can keep its name; only the assignment target changes. I am not making the fields private behind accessors, because the helper classes reach into the dialog directly. That would be a larger redesign than this rename.

The risk is purely in the references. Every reader of the old names, including the confirm and popup helpers and anything else calling toPixels, still needs a look and an update, or the build breaks. Behaviour must not change. A test should pin the conversions from the method's comment: at xdpi 320, 36 pt gives 160 px and 25.4 mm gives 320 px, and an unknown unit returns 0. It should also check that pressing done still reaches the SizeDoneListener handed to the constructor.